Creating orders with split child orders has three problems. The pay amount from the preview calculation is never copied onto the order request, so the order is missing its payable amount. If one child order fails to create partway through the list, the children already created are left as they are and nothing is cleaned up. And when an order is cancelled without the order entity attached, the seckill check and stock handling run before the order is loaded, so they act on nothing. All three should behave correctly.

In the preview branch, the request gets total integral, starting price, total amount and discount amount from previewRespDto, but not the pay amount. The fix is to copy getPayAmount onto orderReq next to setTotalAmount. What I need to pin down is that a created order carries the previewed pay amount.

The child-order loop calls createOrderFlowAction.createOrder for each OrderCreateBo in turn and appends it to orderChildSuccessList only after it succeeds. The comment says an exception propagates out of the method, and nothing else happens. So if the third child fails, the first two stay created, with no compensation. I will wrap each call in a try that catches RuntimeException and hands the failing child and the success list to dealErrorChildrenOrder. That method probably exists already in this class, but I still need to check that it handles both the failed child and the earlier successes. Then I rethrow the same exception so callers and any transaction still see it. Catching only RuntimeException keeps the checked-exception behaviour as it is. I rethrow rather than swallow so that the error is not hidden from the caller.

In the cancel path, orderEo is used by orderService.checkIfSkill and by the seckill stock-return logic before the block that loads it with lockByOrderNo from the request's trade number when cancelOrderBo has no order attached. In that case the check runs against an empty or stale reference. I will move the lock-and-attach block to just after cancelReqDto is defaulted, ahead of checkIfSkill. The load also takes the row lock, so moving it earlier means the lock is held before the stock logic runs, which is the order I want. One edge case: the lookup reads cancelOrderBo.getCancelReqDto() directly, not the local defaulted cancelReqDto, so a null request there would still fail. I am not changing that here.

Tests should cover three things. The pay amount is set from the preview. A failure on a later child triggers cleanup with the earlier successes, and the original exception still propagates. A cancel with no attached order loads the order before the seckill check.